The ad open consumer has fallen out of step with the rest of the ad module and no longer builds cleanly. It still refers to a data-binding class that now lives under a different package and name. It reads the result status and the activity's launcher through forms that are no longer exposed. It also relies on an unclearly named helper for null checks and string joining, and calls the event logger with trailing default arguments. I want it to compile against the current APIs and behave exactly as it does today: same logging, same early return, same overlay and rewarded handling.

Today `AdOpenConsumer.accept` checks the activity for null and builds a log message through `o00o0oo.o000Oo00` and `o00o0oo.oO0o0O`. The names are unclear, but they act as a parameter null check and a prefix-plus-object string join. It then returns early if the activity is finishing or destroyed. Otherwise it reads the status ordinal: 3 hides `overlayView` and sets `adParams.isRewarded`, while 6 and 7 close the activity. The breakage is in how it reaches things. It reads `adResult2.status` as a field, casts the binding to `AdActivityBinding` from `app.ad.event.databinding`, and reads `AdActivity.launcher` in lower case. It also calls `EventLogger.log` with `null, 4, null` tacked on, which looks like a call that fills in default arguments by hand.

I'd rather switch to the standard Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, than keep the opaque helper. They say what they do, and the neighbouring consumers (`AdReportConsumer`, `AdDelegatingConsumer`, `AdClickListener`) are moving the same way, so this file stays consistent with them. The same goes for using `getStatus()` and the three-argument `EventLogger.log`, as `AdReportConsumer` does. I'm not keeping the manual default-argument form. I still need to confirm that the three-argument overload keeps the same default tag and level behaviour. The binding cast becomes `ApiActivityAdBinding` from `app.ad.core.databinding`, and the launcher reference becomes `AdActivity.Launcher`, matching `AdInfoConsumer`.

The control flow must not move. The finishing/destroyed guard, the ordinal values 3, 6 and 7, and `setVisibility(8)` all stay as they are. A test should check three things. A status with ordinal 3 hides the overlay and marks the params rewarded. Ordinals 6 and 7 close the activity. A finishing activity returns after logging without touching the binding. The logged message should still be the decoded prefix followed by the result.